When the exec assignment dialog opens with an expression that already contains ":=", the OK button and the watch check box still start disabled. The user has to edit the text before they can confirm. The dialog should open with OK enabled whenever the initial expression is already a valid assignment.

Right now createButtonsForButtonBar calls super to create the buttons and then always calls setPageComplete(false). OK therefore starts disabled no matter what is in expressionText. According to the comment, the watch check box follows the same state. OK only gets enabled when the text changes and the check finds ":=". If the dialog is opened with a prefilled assignment, the user sees a correct expression but cannot confirm it until they touch the text.

The fix is to set the initial state with the same condition the text listener probably uses: expressionText holds ":=". I'm not adding a separate enable step in createDialogArea, because the OK button only exists after super.createButtonsForButtonBar. Calling setPageComplete right after that is the earliest point where it can act on the button. expressionText can be null, so I guard for that and treat null as incomplete. I also need to update the comments so they no longer say OK starts disabled. A test should open the dialog with "x := 1" and expect OK enabled. It should open with plain "x" and with no text, and expect OK disabled in both cases.